This class plugs into the infer flags library through an interface and a registration holder whose names are unclear (c_2, a_2, with methods a and b). Reading or reviewing it means guessing what each call does. It should use the library's descriptive interface, holder and method names, with the one-time, retry-on-failure registration behaving exactly as it does now.

Today MsiConfigInit implements c_2 and overrides b(), which goes through the usual PatchProxy redirect check. Its init method does an unlocked read of the volatile initialized field, then checks again under a lock on MsiConfigInit.class. It calls a_2.a(new MsiConfigInit()) and sets initialized only after that call returns, so an exception leaves a later init free to try again. None of that logic is the problem; the opaque names are. a_2 is also the name of an unrelated class in com.facebook.react.listeners, with its own overloaded a(...), which makes cross-references confusing. The listener call sites in BridgeMonitor are moving to descriptive names in the same effort.

I will switch the import and implemented interface to InferDelegate, register through InferDelegateHolder.setDelegate, and rename the override to isEnabled. I will reword the comments to match and leave the locking and ordering untouched. The PatchProxy redirect id 13861481 stays as it is. Whether any existing hotfix patch is keyed to the old method name b probably still needs a look. Tests should pin down three things: repeated and concurrent init calls register the delegate exactly once, a throwing registration allows a retry, and isEnabled returns the same value b did.